Across the activities and fragments, toast durations are passed to Tools.showToast as bare 0 or 1. Activity results are set with a literal -1. A reader has to know Android's values to see that these mean short, long or RESULT_OK. The calls should say what they mean using the framework's own names, with no change in behaviour, so the UI code is easier to read and check.

In AddRoomActivity's click handler and save-result handler, Tools.showToast is called with a literal 0 as its last argument. After a non-empty save result, setResult(-1) runs and then finish(). The comment above the default case explains that -1 means RESULT_OK and names the message codes as 100000 and 100001. These values line up with Toast.LENGTH_SHORT and Activity.RESULT_OK, so I can swap in those constants without changing behaviour. Since -1 is RESULT_OK and 0 is LENGTH_SHORT, nothing changes at runtime. That means a test only needs to pin down that the save path still returns RESULT_OK to the caller and that failures still show the bc195 toast. The comment should then name the handler codes PZ and XC rather than the raw numbers, and it can drop the -1 explanation. I should probably confirm that PZ and XC do hold 100000 and 100001 before rewording.

Adding an import of android.widget.Toast is cleaner than defining local constants, and it follows the Android API directly. The same substitution applies in the other screens, such as MainFragment, DeviceListFragment, TrialFragment, SetTools, ShowAcPlugActivity and ShowAcSwitchActivity. Where a call passes 1, it should become Toast.LENGTH_LONG rather than short. Tools.showToast itself probably takes an int duration, which I still need to check.